In WeekInfoActivity, readAsset names its InputStream "buf" while also holding a byte array called buffer, which makes the method confusing to read. A comment in onCreate also points to a hard-coded line number that no longer matches the code. Both should read clearly and stay accurate.

In readAsset, the stream from getAssets().open(asset) is held in a variable called buf, next to a byte[] named buffer. A reader can easily mix up the two, especially on the buf.read(buffer) call. I am renaming the InputStream to stream so each name says what it is. I am leaving the logic alone: the size still comes from available(), there is still one read() and one close(), and the catch still returns the empty string. The single read() is worth a separate look, but this is a rename only.

In onCreate, the comment says setContentView is "at line 856". That number goes stale with any edit above it and is probably already wrong. Naming setContentView alone is enough. No behavior changes. An existing check that readAsset returns an asset's contents should keep passing.